The UI tests drive the app by calling performClick, performItemClick, or setSelectedItemId straight on views. These calls fire handlers even when the view is hidden, disabled or not clickable, so tests can pass through screens a real user could not use. Taps should be gated the way a user's finger is.

Across the tests, including the My tab profile flow (avatar picker, gender dialog, save), views are triggered directly. The gallery grid gets performItemClick(null, 0, 0), and toolbar children and dialog buttons get performClick. The bottom navigation is switched with setSelectedItemId. None of these checks whether the target is shown, enabled or clickable, so a regression that hides or disables a control would go unnoticed. I want shared helpers on AppTest, click(view) and clickItem(adapterView, position), that first assert the view can really be used and then fire it. A grid item click should also go through the actual child view rather than a null one. I'll add the check in one place rather than repeat asserts at each call site.

Every file with these raw calls needs updating: MyTabTest, HelpShopOrderTest, HelpShopGoodsTest, ShopTest, and probably others. The bottom navigation case becomes a click on the myFragment item view. The existing flows should keep passing. The helper itself should fail with a clear message when the target is invisible or disabled.